The home screen and the other activities build their ad requests with classes and methods whose names (a_2, b_2, a()) say nothing about what they do. Its click listeners are also named in ways that do not match where each button leads. That makes the screens hard to read and hard to maintain. The ad code should read as the normal Google Mobile Ads request-and-load sequence. Each listener's name should say which screen it moves from and to, or which dialog action it performs. What users see on screen should not change.

In FlatHome the onStart method builds an ad request with new b_2().a(), stores it in an a_2, and passes it to adView.a(...). It is unclear what these names refer to, and only the imports tie them to the ads package. FlatLunchBalls, FlatTeaBalls, AutoHistory and LunchBalls repeat the same three lines. The intent is plainly "build a default request and load it". So I will write it with the standard API everywhere: AdRequest, AdRequest.Builder().build() and AdView.loadAd(). I will replace the a_2 and b_2 imports with a single AdRequest import. AdView itself stays as it is.

The button wiring in onCreate uses LunchtimeButtonListener, TeatimeButtonListener, ClosestButtonListener, RandomButtonListener and HistoryButtonListener. The rating dialog uses RemindLaterListener and NoThanksListener. I want the names to describe the move rather than the button. For FlatHome that means HomeToLunchClickListener, HomeToTeaClickListener, HomeBookiesClickListener, HomeToRandomClickListener and HomeToHistoryClickListener. For the dialog it means DialogCloseListener, which gets the dialog, and DontShowAgainListener, which gets the editor and the dialog. The results screens follow the same pattern, for example LunchToTeaClickListener and TeaToHomeClickListener. Renaming the call sites alone won't compile, so the listener classes need their new names in the project. I still need to check that each one keeps the constructor arguments used here: the activity, or the editor and dialog.

I am leaving alone the com.google.b.a.a.o.a((Context)this).a(this) call. It is unclear what it is, and nothing here depends on it. The shared SharedPreferences editor also stays as it is. The comment says it gets a second commit before any button is pressed, and that behaviour is out of scope. The same goes for the Numbers_class.hasLunchResults print.

A test should check that each home button still opens the same screen as before. It should also check that "Remind me later" only closes the dialog, that "No, thanks" stores its preference through the editor and closes, and that an ad load is requested in onStart without a crash.